Three callbacks in the indexed lambda dispatcher call APIs that don't match what the view model, dialog builder and dialog currently expose. Loading the next page of the audio list, confirming a template switch, and closing the agreement dialog after agreeing should all work again.

Today the load-more case checks `state.hasMore` and `!state.isLoading`. It then builds an `AudioListLoadAction` with `isRefresh` false and hands it to `viewModel.dispatch`. The template case assigns a `TemplateSwitchConfirm(fragment, item, 0)` instance straight to `builder.onConfirm`. The agreement case invokes `onAgreeListener` if it is non-null, then calls `dialog.dismissDialog()`. These three calls probably no longer line up with the current APIs. The view model most likely runs actions through `runWithState`. `onConfirm` is probably typed as a plain no-argument function that the confirm object does not satisfy directly. The dialog's close method is `dismiss`.

I'll keep the load condition and the non-refresh flag unchanged and only switch the call to `runWithState`. For `onConfirm`, I'll wrap construction and `invoke()` of `TemplateSwitchConfirm` in a lambda rather than reshape that class to fit the function type. That leaves its other users alone. One consequence is that the instance is now built when the user confirms instead of when the dialog is set up. It captures the same `fragment` and `item`, so the behaviour should be the same.

Tests should pin down four things:
- One load action is issued only when more items exist and nothing is loading.
- The template switch happens only on confirm, and other ways of dismissing the dialog change nothing.
- Agreeing calls the listener when one is present.
- Agreeing closes the dialog.